The BLE device-menu presenter keeps its screen state, repository, password manager and password-entry handler private. Sibling presenters and tests in the same module cannot reach them. The wanted outcome is module-level access to these members, so that shared logic and tests can drive and inspect the presenter's state directly.

TwBleDeviceMenuPresenterImpl holds screenContent and repository as private lazy properties and passwordManager as a private Kodein instance. handleActionAfterPasswordEnter is also private. So anything outside the class has no way to read the screen state, swap in or check the repository, or trigger the post-password action. The other BLE presenters (Th menu, Th device data, Td additional) are being opened up in the same way. Some of that work already moves response handling into separate blocks, such as UpdateRssiBlock, that take the presenter as a parameter. Those blocks need module access.

I am using internal rather than public, so these members stay out of the module's API while code in the same module can use them. The lazy initialization and the Kodein binding stay as they are. fragmentArgs and autoUpdateJob stay private here, because nothing outside the class needs them yet. A test should check that screenContent reflects the effect of calling handleActionAfterPasswordEnter with and without an actionId.